The ticket submit screen and its neighbours no longer build against the classes they call, which blocks the whole app and the new Robolectric tests. Buying a ticket should again show the right total and then open payment or return to the main screen.

After a successful submit, TicketSubmitActivity either opens WebPayActivity with the order's view and "orid", or sends the user to MainActivity at tab 1, sub-position 0. The call sites no longer line up with what the callees probably declare now. WebPayActivity's named argument looks to be oridNo rather than orid, and the MainActivity entry point looks to be goto_ rather than goto. NumberUtils.FloatMultiply probably takes two floats, while num is a whole count, so Kotlin will not widen it. I convert with toFloat() rather than changing FloatMultiply, because other callers may rely on its signature.

The same mismatches reach other screens. TravelTicketSubmitActivity also calls MainActivity.goto and needs goto_. SceneTicketDetailActivity calls TicketSubmitActivity.goto_, which should be goto. It also sets a level text and a dot parent view, and those calls need to use the setters.

Tests should pin these down:
- Two tickets at 35.5 show a total of 71.
- When the response has a "view", the order id reaches WebPayActivity.
- Otherwise the user lands on MainActivity's tab 1.